The Robolectric tests keep repeating the same two steps: clicking a list item and then idling the main looper, and opening Settings from a menu's options menu. MusicTest, OptionsTest and MenusTest each spell these out by hand. Clicks should be driven one consistent way, with the looper idled every time, so the tests stay short and cannot drift apart.

MusicTest's soundSwitchReleasesThenPlaysAgain opens Settings inline. It clicks options menu item 1 on the main menu, then calls App.open(Settings.class, App.next(menu)). Each switch toggle is then a performItemClick followed by shadowOf(Looper.getMainLooper()).idle(). OptionsTest has its own private openSettings that does the same thing. MenusTest clicks without idling at all, and App.pick also skips the idle. So the idle step depends on who wrote the test, and a missed idle leaves posted work unrun before the assertions check state.

I'll move both steps into App, the shared test helper. One helper clicks a ListView position and idles the main looper. The other opens Settings from a Menu. App.pick will reuse the click helper, and MenusTest switches to it. That means those paths now idle where they didn't before, so I should confirm their assertions still hold. Once this is done, MusicTest no longer needs the Looper import. The test should still pin down the same things: the first player reaches State.END with debugMode off, and after the second toggle a new player is playing with debugMode on.